The shape path content keeps the shape's hidden flag in a field called `mergePaths`, and the comment in `getPath` talks about merge paths. This misleads anyone reading or maintaining the code. The field and comment should describe what the flag actually means, a hidden shape, so the empty-path behaviour is clear.

Right now the constructor assigns `shape.isHidden()` to a public final boolean named `mergePaths`. `getPath` then returns an empty, valid path whenever that flag is true. The comment there says this happens "with merge paths on". The behaviour itself is what I want: a hidden shape should contribute no geometry. Only the naming is wrong. It points readers toward the merge-paths feature, which is a separate concept and has nothing to do with this check. I'm renaming the field to `hidden` and rewriting the comment to say a hidden shape returns an empty path and marks it valid.

Since the field is public, any other code that reads `mergePaths` on this class has to be updated as well. That probably means other content classes or tests, and I still need to search for them. Behaviour must not change. A test should confirm that a hidden `ShapePath` produces an empty path with `pathValid` set, and that a visible shape still builds its geometry.